The survival combat test only ever strikes a troll, so the silver sword's extra damage against undead creatures is never checked. I want coverage showing that, against a dread thrall, silver hits harder than a plain copper sword does.

Right now `hit(weapon)` always spawns a "Troll" from `CreatureCatalog` two blocks away. It holds the weapon, makes the player attack, and asserts only that the target lost some health. A troll is not undead, so any silver-versus-undead bonus is never exercised. I'll keep the one-argument `hit` as a wrapper that defaults to "Troll", so the existing sword assertions stay untouched. Alongside it I'll add `hit(weapon, creature)`, which takes the creature name.

For the new check I'll hit a "DreadThrall" with both the copper and the silver sword. Health lost is max health (`func_110138_aP`) minus current health (`func_110143_aJ`). I'll pin copper's loss at exactly 6 with a small float tolerance, which anchors the baseline. I'll then require silver's loss to be strictly above 6. A bare silver-greater-than-copper check would still pass if copper's damage drifted. It also needs confirming that "DreadThrall" resolves in the catalog and is treated as undead.